The logging, analytics and model helpers used across the app have names that no longer say what they do: a general logger is called ErrorLogger, the UXCam session helper is called Analytics, and the entity-type enum sits under LogCategory. Call sites in the location, login and Google sign-in screens are hard to read because of this. Give these helpers descriptive names and update every caller so that logging and tracking behave exactly as they do now.

In LocationActivity, the fallback to the last known location logs an info line through ErrorLogger.logInfo. Before the permission request on SDK 23 and above, it calls Analytics.allowShortBreak(this, true). The failure path logs through ErrorLogger.logWarning when an exception is present and through ErrorLogger.logResult otherwise. Both of those calls pass ErrorLogger.LogAction.none and LogCategory.EntityType.OTHER, and logResult also passes ErrorLogger.ErrorSeverity.warning. The class is used for info and result logging too, so the name ErrorLogger is misleading. The enum names are unclear as well.

The work is a rename only. ErrorLogger becomes AppLogger, LogAction becomes ActionType, and ErrorSeverity becomes Severity. Analytics becomes UxCamTracker, and the entity type moves to SyncedRecord.EntityType. The arguments stay the same: -1, "", the "failure" result string, the message text, and the none/OTHER/warning values. The only edits are to the qualifiers.

Other callers have to move in the same step, or the build breaks. These include GoogleLoginFragment, LoginActivity and LoginFragment. Those files also replace the unclear B()/K() accessors with getActivity()/getContext() and UserSession2 with UserProfile. I still need to go through the rest of the project for leftover references.

A test should check behaviour, not names. When the failure path runs with an exception, it should record one warning. With no exception, it should record a warning-severity "failure" result. The last-location path should still log its info message.